The cache store's method that gives the local file path for a URI is called getUrl, but it returns a file path (an MD5 digest of the URI, keeping its extension, inside the cache directory), not a URL. The name misleads anyone reading the download or cache-check code. The name should say what the method returns, and the service, the map and the tests should all use the new name consistently.

Right now CacheStore declares getUrl(String), and AudioCacheMap implements it by building a file name from an MD5 digest of the key. AudioCacheService forwards to the map and returns "" when there is no cache. When a download is queued, the service stores that value with putString, and it is then read back as the TO_PATH extra. So the value is plainly a local file path, and calling it a URL invites someone to pass it where a remote address is expected. I'm renaming the method rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

The rename has to reach the interface, both implementations, the service's forwarding call, the putString call and the comment that explains that flow. I'll also give the interface parameter a real name, key. The tests in AudioCacheServiceTest build File objects from this method to check that the final file is gone after an error or a cancel, and that the ".part" file is gone after a cancel, so they must switch to the new name. Their assertions stay exactly as they are, since behaviour does not change. Other callers elsewhere in the project probably exist and still need a search.